On a live article page, the live update list and the article's audio do not load for the article being viewed, either on first open or on each automatic refresh. The page should fetch both for the correct article, with the correct user.

The presenter calls requestLiveList(articleId, uid, sortType) and loadAudio(uid) in two places: inside the refresh TimerTask and in the first load before the Timer is scheduled. The live list request is built with the user id first and the article id after it, as buildLiveListUrl's parameter order shows. So the call hands each value to the other's slot. loadAudio fetches an article, through what is probably AudioLoader building the article URL from an id, so passing uid makes it ask for the wrong data. Both ids are probably strings, which is why the compiler did not catch this.

I will fix the call sites rather than reorder requestLiveList's parameters. That keeps its order the same as the URL builder's, and both call sites have to change the same way. loadComments(articleId) and the reporter.loadSeeLiving call are already right and stay as they are. A test should open a live article and check that the live list request carries the article id in articleId and the user id in uid, that the audio fetch is for that article id, and that the same holds after a timer refresh.